The test for reloading notification history on a push broadcast is unreliable. After the broadcast, the check that the progress indicator is visible can fail because the reload may have already finished. The test should reliably observe the reload in progress.

Right now the test empties `servidor`, sends the PUSH broadcast, and then calls `StartPath.idle()`. Only after that does it assert that `historico.getCircleProgressView()` is VISIBLE. Idling probably drains every pending main-looper task, including the one that delivers the server's empty answer. If so, the reload has both started and finished by the time the assertion runs, and the progress view may already be hidden again. The assertion then depends on timing rather than on behaviour.

Instead, I'll step the main looper one posted task at a time with `Shadows.shadowOf(Looper.getMainLooper()).runOneTask()`. I stop as soon as the progress view becomes VISIBLE, with a cap of 10 iterations so a regression can't loop forever. If the view never appears within that bound, the existing assertEquals still fails clearly. The subsequent `StartPath.waitFor` for "reload done" and the count check of 4 stored notifications stay as they are. Together they pin down that the reload visibly starts, then completes, and keeps the stored rows.